The area tab code routes its null and equality checks through our own util.functional.RuntimeChecks helper, even though it already depends on the Kotlin runtime. We want these call sites to use the standard Kotlin intrinsics with the same messages, so that one familiar mechanism handles these checks across the home/area screens.

In AreaTabViewModelProvider, both the activity-scoped branch and the default branch read requireActivity().getApplication() and then call RuntimeChecks.checkNotNullExpressionValue(application, "getApplication(...)") before building the AndroidViewModelFactory. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. The obvious move is to point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue with the same shape, and to swap the import. I'm not wrapping or re-exporting RuntimeChecks. That would keep the duplicate helper alive, and the aim is to stop depending on it.

The message string stays exactly "getApplication(...)" so failures read the same. Whether the exception type or message format matches what RuntimeChecks produced still needs a look. The same swap is needed in AreaTabClickListener, AreaLambda, AreaViewModel (including areEqual), AreaTabBackHandler and TicketClickListener2, plus any other users. After that I should check whether RuntimeChecks has callers left. A test should pin down that a null application still throws at that point with that message.